The local full-logout method in AccountManager is called logout2. The name says nothing about how it differs from logout, which only ends the server session. Callers and readers have to open the method to learn what it does. Give it a name that says it clears local state, and update every caller.

Right now AccountManager has logout, which takes a callback and ends the session on the server. Beside it is logout2(Context), which clears the session, disconnects the IM client without push, logs out RongIM, closes every activity, and clears contact and web data. There is also logoutSilently, whose Javadoc describes itself as the same clean-up as logout2. The numeric suffix gives no hint that the split is server versus local. So I'm renaming it logoutLocally. That name matches the wording already in logout's comment ("local state is cleared separately") and sits well next to logoutSilently. Adding a deprecated alias for the old name doesn't seem worth it, since the method is probably only called from inside the app. Renaming is cleaner.

The behaviour stays exactly the same; only the name changes. The Javadoc of both logout and logoutSilently refers to the old name, so both comments need updating. The callers I need to update are SettingActivity, MainActivity's token-expiry handler, LockActivity, PersonalFragment and AccountManagerTest. I'll grep for any others. The existing test still pins the behaviour: after the call, SessionManager.isLoggedIn() is false and the access token is null.